The groups migrator writes out broken XML. If a group or group-info file holds attribute values or text with `&`, `<`, `>` or `"`, the SAX parser hands them back unescaped, and the migrator copies them straight into the rebuilt content. Version owner and description are affected the same way. The result no longer parses.

Two related problems come with it. Class names under the old workflow bridge package are remapped into malformed names. The input files are also never closed after parsing.

Migrated output should round-trip cleanly, map class names correctly, and not leak file handles.

Today the content handlers rebuild each element as a string in `_contentData`. They append the tag name, then each attribute as name, an opening quote, the value and a closing `"\" "`. Character data goes in through `characters` as-is. SAX has already decoded entities by the time we see them, so an attribute value that was `a &amp; b` on disk arrives as `a & b`. We write it back literally, and any downstream parser rejects the output. The Version handler stores `Owner` and `Desc` the same way. These are probably emitted into XML later too, so they need the same treatment.

The fix is to re-escape at the point of appending. I'll write one small static helper that maps `&`, `<`, `>` and `"` to their entities and passes other characters through. It should return null for null, so call sites behave exactly as before when an attribute is missing; `StringBuffer.append(null)` still produces what it did. The escaping must be applied after `getValue`/`getMapRefValue` have done their mapping. If we escaped first, the lookup would see entity text instead of the real value. So the helper wraps `attrValue` and `_attrValue` at the `append`, not earlier.

I considered escaping in `characters` once per element. But `characters` can be called with split chunks, and per-character escaping is chunk-safe anyway, so escaping each `data` chunk is correct. Apostrophes are left alone because attribute values are always wrapped in double quotes here. Script data accumulated in `_scriptData` is deliberately left unescaped. How it is written out still needs a look, since it may go into a CDATA section where escaping would corrupt it.

The class name remap has its own bug. The check is `startsWith("com.quavotia.oneoone.workflow.bridge")` followed by `substring(36)`. The prefix without the dot is 36 characters, so index 36 is the dot itself. The result is `com.quavotia.oneoone.bridge..x.Y` with a doubled dot, and the existing comment miscounts the length. The check also matches unrelated names like `...workflow.bridgeFoo`. I'll include the trailing dot in the `startsWith` check and cut at 37, the length of the prefix with its dot, and fix the comment. Hardcoding the number is slightly fragile. Deriving it from the prefix string's length would be cleaner, but keeping the literal matches the surrounding style, and the comment documents it.

Both `parseGrpInfo`-style and `parseGrp` methods pass `new InputSource(new FileReader(...))` directly, and nothing ever closes the reader. When many groups are migrated, handles accumulate. Wrapping the reader in a local and closing it in `finally` fixes that without changing the `throws Exception` signature. Try-with-resources would also work, but I'm not sure of the language level this project targets, so an explicit finally is the conservative choice.

Tests should pin down the following. An attribute value containing `&`, `<` and `"` comes out as entities and the result parses. Text content with `&` is escaped. A mapped attribute value is looked up before escaping. Owner and description with special characters are escaped. A missing attribute still behaves as it did. `com.quavotia.oneoone.workflow.bridge.x.Y` becomes `com.quavotia.oneoone.bridge.x.Y` with a single dot, and a name like `...workflow.bridgeX` is left unchanged. A full migration of a sample group file should round-trip through a parser.